The pregnancy status form in PigStatusFragment refers to its layout, plural strings, format strings and colour by bare numeric resource ids. The same is true of sibling screens such as the pig card, the pregnancy recorder and pig registration. These numbers say nothing about what they point to. The build does not keep them stable, so a resource change can silently make them point at the wrong string or layout, or at nothing. I want this form to refer to its resources by symbolic name, so the code is readable, stays correct when resources are renumbered, and gets checked by the compiler.

Today PigStatusFragment passes raw integers wherever Android wants a resource id. It inflates its layout with DataBindingUtil.inflate using 2131493408. It calls getQuantityString with 2131755146, 2131755186 and 2131755187. Its getString calls with arguments use 2131886475 and 2131886474, and the colour lookup for the 115-day warning uses 2131099788. Nothing in the file says which resource any of these is. A reader has to look each number up. Worse, these values come from the generated R class and can change whenever resources are added or removed. A hardcoded copy then drifts without any compile error.

The fix is to import the app's R class, eu.renrinex.android.R, and swap each literal for its matching field. These are R.layout.partial_pregnancy_check, R.plurals.picklist_health, R.plurals.pig_status_create_content_view, R.plurals.pig_status, R.string.pig_card, R.string.pig_card_create_card_content and R.color.notification_sync_status. Some of these names read oddly for where they are used. For example, a "days since" count uses a plural named picklist_health. I still need to check each mapping against the resource files, not rename anything on the strength of how it reads. The point is to keep exactly the resource the number resolves to now. Choosing a resource that merely sounds better would change what users see. I could also look ids up at runtime with getIdentifier, but that loses the compile-time check and is slower. Direct R fields are the standard approach.

Two literals I leave alone in this pass: the daysView.setText(2131886860) call for the one-day case, and the statusOptions ids mentioned in the class comment. The sibling PigCardFragment likewise keeps textResId = 2131886860, and PigRegistrationFragment keeps 2131887806 and 2131296685 while converting its other lookups. So this is a focused sweep over the ids with clear mappings. It is not meant to clear every literal, and the rest can follow once their names are confirmed.

The plural calls need care with their arguments. Each passes the count twice, once to pick the plural form and once as the format argument. That goes for the insemination day count daysBetween, for the constant 1 in the single-pig hint, and for count in the group hint. Only the id argument changes. The format strings for parity and days-since ranges keep their two arguments in the same order. For the parity range, the lowest value falls back to parities[1] when parities[0] is null, and that logic is untouched. The 115-day colour threshold and the daysBetween > 0 guard also stay exactly as they are.

The same substitution has to happen consistently across the files that share these resources. PigCardFragment uses the same picklist_health plural, the notification_sync_status colour, and the pig_card and pig_card_create_card_content strings. PregnancyRecorder uses R.plurals.pig_status and the two pig_status_add strings for its spinner. PigRegistrationFragment converts its dimen and colour lookups and one view id lookup. Keeping them aligned matters, because the pig_status plural is shared between this form's hint label and the recorder's error dialog. If the two ended up pointing at different resources, the wording would diverge.

For tests, the behaviour should be identical before and after, so a UI or Robolectric test should pin down what is rendered. It should cover the days-since text for counts of 0, 1 and more, the colour change at 115 days, the insemination time text, and the hint label for one pig and for several. It should also cover the parity-range and date-range labels for a group. The test should assert the resolved text rather than ids, so it would catch a wrong mapping.